The old menu test only checks one office's disease detail, so the other offices in the cure screen go unverified. I want coverage that picking 高血压、高血脂 → 高血脂 shows 清蒸鲈鱼 and 消化科 → 胃炎 shows 小米南瓜粥. A regression in those recipe lists should not slip through.

The test in OldMenuTest currently clicks ll_disease_introduce on one disease, opens the detail activity and asserts its screen contains 清淡饮食、规律作息. Nothing checks that switching to another office in the cure screen reloads the diseases list, or that tapping a disease opens its recipe screen. I'll extend the same test with a small table of office, disease and expected dish. For each row I click the office label by text, idle while the list reloads, then scan the adapter for the Disease whose getDiseaseName matches. Picking by name rather than fixed position keeps it robust to ordering.

I fire performItemClick with the matching child, take the next activity, idle again and assert the dish text appears. One edge: the while loop has no bound, so a missing disease would throw from getItem instead of giving a clear failure. getChildAt(at) also assumes the row is laid out, which probably holds for short lists. The idle waits cover asynchronous loads.